The armed biped model poses itself from bat state instead of armor stand state, although it extends the armor stand model and is meant to render armor stands. Its arms follow whether a bat is hanging, its skirt follows whether a bat is awake, and the arm and belt angles come from a bat rotation. Armor stands therefore either get skipped or cannot be posed correctly. The model should take arm visibility, base plate visibility and body rotation from the armor stand itself, so armor stands render with the pose they actually carry.

Right now setRotationAngles in ArmedBipedModel2 reads Flags.isStandard(). When the flag is set it returns early for anything that is not a Bat. Otherwise it casts every entity to Bat. The pose then comes from bat state. isHanging drives both arms' showModel. isAwake, XORed with the flag, drives the skirt. getRotation().getRotationY/X/Z feed leftArm2, rightArm2 and belt. The skirt's X angle is the negated entity.pitch. The legs get their rotation points reset, and the skirt's Y and Z are zeroed.

The cause is that the model is keyed to the wrong entity type. The class extends ArmorStandModel, and the parent's setRotationAngles has the same Bat filter and cast while already reading getHeadRotation().getY() from the cast entity. Both need to move to ArmorStand together. Otherwise the parent pose and this subclass pose disagree about which entities they handle.

The armor stand has natural counterparts for each bat query. getShowArms replaces isHanging for the two arm parts. hasNoBasePlate replaces isAwake for the skirt, since the skirt stands in for the base plate. getBodyRotation().getX/Y/Z replaces the getRotation accessors. The pitch field is read as rotationPitch. I keep the structure as it is: the same early return, the same XOR with the flag, the same degrees-to-radians factor of Math.PI / 180. That way only the source of each value changes. I leave the local variable named bat for now. Renaming it is cosmetic and can follow separately.

For edge cases, the XOR means the skirt shows for a stand with a plate when the flag is set, and for a stand without one when it is clear. The comment has to say that, not talk about sleeping bats. Without the flag, any non-ArmorStand entity still reaches the cast and throws. The early return still guards only the flagged path, just as before. The leg reset to (1.9, 12, 0) and (-1.9, 12, 0) and the zeroed skirt Y and Z stay as they are. The skirt stays level on those two axes and follows only the negated pitch.

Other code has to line up. ArmorStand needs getShowArms, hasNoBasePlate and getBodyRotation, with the returned rotation exposing getX/getY/getZ. The pitch field on the entity base type is now read as rotationPitch, so that rename probably lands elsewhere too. Every other reader of pitch, and of the bat-specific accessors, still needs a look. The parent ArmorStandModel changes its filter and cast to ArmorStand in the same step. Whatever constructs or registers these models for rendering should probably be checked so that armor stands are routed to them.

A test should set the standard flag and pass a non-ArmorStand entity, then confirm the part state is unchanged. With an ArmorStand, it should check that both arms' showModel matches getShowArms. It should check that the skirt's showModel equals hasNoBasePlate XOR the flag, in all four combinations. A body rotation of 90 degrees on each axis should give about 1.571 radians on leftArm2, rightArm2 and belt. The skirt's X angle should equal the negated rotationPitch in radians, with Y and Z at zero. The leg rotation points should come back to the constructor values after the superclass has moved them.